When an owner hides one of their digital collection items from its detail screen, that item should disappear from their wall as other users see it. Today nothing ensures this, and the item may still be listed and counted when someone else opens the owner's wall. The wanted outcome is that another user viewing the owner's wall sees only the items that are still shown, and that the total in the wall's title counts only those items. This matters because hiding is the owner's way of choosing what others can see.

The detail test class currently covers one path. It binds the signed-in user's number on the platform with the `bind` helper, mints an item through `StubServer`, lists it on the wall, opens it and sets it as the avatar. Nothing checks what the hide control on the detail screen does for anyone else. In `StatusCardBinding` that control is `rightPanel`, and `infoSeven` shows the item's state. If another user's wall still lists or counts a hidden item, no test here would catch it.

I want the behaviour pinned from end to end, in the way a person would use it. The owner binds, two items are minted, and the owner opens his own wall and taps "星空猫". On the detail screen he waits until `infoTwo` names that item, taps `rightPanel`, and waits until `infoSeven` reads `nft_state_hidden`. Then a second number signs in and opens the owner's wall with `gotoNftWallOfUser`. Tapping a view found by `await` needs a `touch` step from `ScreenSteps`, and that step may need adding or adjusting there. The fix itself probably sits where another user's wall is fetched or filtered, on the stub server and in the app, and I still need to look at that code. Whatever filters the list must also drive the count, so the title and the rows cannot disagree.

The assertions need some care. Checking only that "星空猫" is absent would also pass on an empty or still-loading wall. So I first wait for the title to equal `nft_wall_total_title` formatted with "1". Then I wait for "月光狗" to be listed. Only after that do I `assertNull` the text lookup for the hidden item, which removes the race. The shown item's count pins that the total excludes hidden items rather than counting everything. I leave the owner's own view of the hidden item out of this test, because I do not want to assert behaviour I have not decided.

I also extend the class comment to say it now covers hiding and the other user's wall.